The news list controller no longer compiles against the current shared helpers and article screen. The pixel-to-dp conversion now expects a float, and the article activity's named parameter for the title on the back button is now `forcedBackTitle`, not `sectionTitle`. The controller needs to build again with the same runtime behaviour: the same available-width calculation and the same back title when an article opens from a section front.

Two call sites in this controller break. The `availableWidthProvider` lambda passes `gridView.measuredWidth`, an Int, straight into `Helpers.convertPixelsToDp`, which now takes a float. The article-open path calls `NewsArticleActivity.startActivity` with the named argument `sectionTitle = sectionTitle`, which no longer matches any parameter. I will convert the width with `toFloat()` at the call site and keep the trailing `toInt()`. I prefer this to adding an Int overload of the helper, because the fragments that build ad views make the same `toFloat()` change. The lambda must keep reading `measuredWidth` lazily at layout time. If it reads the value during init, the width is still 0.

For the article launch I only rename the argument to `forcedBackTitle`. The value stays `sectionTitle`, and the other arguments stay in the same order. Callers that build this controller probably need a look too, since `NewsFragment` now uses `view` and `requestFeedRefresh`. A test should check that the dp width computed from a measured grid is unchanged. It should also check that opening an article with no beacon still passes the section title through as the back title.